Our message classes extend AndroidMessage as a raw type, so newBuilder() hands callers a generic or raw Message.Builder. Callers have to cast before they can use the message-specific setters. Each message should declare its own type parameters so that newBuilder() returns its concrete builder directly.

PublishRadioWaveReq currently extends the raw AndroidMessage. Its newBuilder() is declared to return Message.Builder<PublishRadioWaveReq, PublishRadioWaveReqBuilder>, and it just delegates to toBuilder(). Because the superclass is raw, the compiler cannot connect the message to its builder. Anyone who calls newBuilder() gets the base builder type and has to cast to reach fields such as those on PublishRadioWaveReqBuilder. The @SuppressWarnings on unchecked and deprecation probably exists because of that raw usage.

I will parameterize the superclass as AndroidMessage<PublishRadioWaveReq, PublishRadioWaveReq.PublishRadioWaveReqBuilder> and narrow newBuilder() to return PublishRadioWaveReqBuilder. That is a legal covariant override. It only compiles if PublishRadioWaveReqBuilder actually extends Message.Builder<PublishRadioWaveReq, PublishRadioWaveReqBuilder> and toBuilder() returns that type, so both still need a check. The other messages, such as GetRoomReq, SendGiftReq and CommonInfo, get the same treatment whether their builder is called Builder or XxxBuilder. The Message import may become unused. A compile-level test should assign newBuilder() to the concrete builder type with no cast, then build() and confirm the result is equal to the original message.